Copying an activity through the integration client always fails with "Activity copies are not offered by the server.", even though the server can carry out the copy. Clients need activity copy to go to the server and return the new activity's ObjectId. Without that, they cannot duplicate activities into a project or WBS.

Right now the copy method on ActivityBase takes the target project, the WBS, a new id and a CopyActivityOptions. It ignores all of them and throws BusinessObjectException. The WBS, baseline and project operations elsewhere in the client are being moved onto the remote session in the same pattern. So this method should call session.getRemoteSession().copyActivity with this activity's getObjectId() as the source, then projectObjectId, wbsObjectId, newId and copyOptions, and return the ObjectId it gives back. I need to check that copyActivity exists on the remote session interface with that argument order and gets implemented on the server.

A RemoteException has to be caught and rethrown as NetworkException, passing the message and the cause, the same way the sibling methods do it. Otherwise it would leak through a signature that only declares BusinessObjectException, ServerException and NetworkException. Rejections from the server itself should probably still arrive as ServerException. A test should check that the arguments reach the remote call in the right order, that its return value comes back unchanged, and that a RemoteException surfaces as NetworkException.